The binding class for the purchase-room-seat success dialog does not compile. It imports ViewBinding and ViewBindings from a package called updateHealthProgress, and its annotations from a package called annotation. Neither package provides those types here. Every field, constructor parameter and factory method is marked with ExperimentalAnnotation, even though the class comment promises that none of the fields is null. The class needs to build against the standard AndroidX view-binding and annotation libraries, and its nullness markings need to say what the code actually guarantees. Several sibling binding classes in the same package have the same problem.

The class implements ViewBinding for a layout rooted at a NestedScrollView. It holds final references to nineteen child views. The private constructor takes the root plus each child. bind looks up each id in field order and stops at the first view it cannot find, throwing a NullPointerException built from "Missing required view with ID: " and that id. The two inflate overloads call into bind, and the one-argument overload passes a null parent and false. The design is sound. What is broken is where it says its types come from.

ViewBinding and ViewBindings are imported from updateHealthProgress, which is an unclear package name that does not hold those interfaces in this project. The annotation imports point at a bare annotation package. The marker on every non-null slot is ExperimentalAnnotation, which is also an unclear name and plainly is not a nullness annotation. The one place that really is nullable, the parent parameter of the three-argument inflate, already uses Nullable from that same bare package. So the intent is clear: everything except parent is non-null, and parent may be null. I plan to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation.

Then every ExperimentalAnnotation becomes NonNull. That covers the private rootView field, the nineteen public view fields, each constructor parameter, getRoot, bind and its View argument, and both inflate methods with their LayoutInflater arguments. Nullable stays on parent and keeps the same name, so only its import changes. I considered simply deleting the bogus annotations instead of replacing them. That would compile, but it would throw away the nullness contract that the class comment describes, and that Kotlin callers and lint rely on to treat these fields as non-null rather than as platform types. Putting NonNull back makes the annotations agree with what bind guarantees.

No logic in bind or inflate needs to change. The lookup order, the early exit on the first missing id, the error message and the comments about the root's layout_* attributes and the false attach flag all stay as they are. The Space field is worth a note. Its comment says it is still a required lookup even though a Space draws nothing, so it keeps NonNull like the others. getRoot keeps its covariant NestedScrollView return type, which the ViewBinding interface allows.

The same broken imports appear in other classes in the package. These include DialogRewardToastBinding, which pulls its annotations from a package named k, ActivityWidgetStyleEditBinding and ActivityWidgetEditTimeBinding. They need the identical treatment, or the module still won't build. I should search the whole package for updateHealthProgress, ExperimentalAnnotation and the bare annotation or k imports so none are missed. I also need to confirm that the androidx viewbinding and annotation artifacts are declared as dependencies of this module. They probably are, given the androidx widgets already imported.

For tests, the first check is that the module compiles. Beyond that, a Robolectric-style test that inflates dialog_purchase_room_seat_success and calls bind should pin down two things: every public field is non-null, and getRoot returns a NestedScrollView. A second case should bind a root from which one required view, such as space, is missing. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " followed by that view's resource name. That keeps the early-exit behaviour fixed while the annotations change.